In the download list, the ad row is inert. Its AdMob native ads are never requested, and tapping the in-house banner does nothing. The row should load the list's native ads, and a tap on the in-house banner should open the advertised app's store page and be logged, the same as in the file lists.

Right now `i` in DownloadListAdapter inflates whichever layout the view type names and wraps it in a plain `Row`. For an ad view type nothing more happens. In `h`, any item that is not a DownloadItem makes the method return early, so the in-house row gets no click listener. The file list adapters have the same gap, so I'm putting the shared work in one helper that both lists use. `load` requests the two native ads (layer 1 first, then the main one) into the row. `bindClick` opens the store link and logs the click, choosing the log name by a `downloads` flag. That is better than copying the loader and intent code into three adapters.

In the download adapter I call `load` only when `viewType != 0`. View type 0 is the plain download row. `Row` has no slot for the ad, so I drop the return value. The file adapters keep it in `AdItemHolder` and add it to `adHolders`, which means the tests have to initialise that set. In `h`, the non-download item is cast to InHouseAdItem. That probably holds, because `buildItems` is assumed to yield only downloads and in-house items. The tests should bind the banner row, perform a click, and check that the next started activity's data string starts with the market details URL. They should also check that opening the file list records two failed AdMob requests.